Messages in several screens, including the ViewPager demo, go through a helper class named `b_2` whose name says nothing about what it does. I want these screens to use the library's readable short-toast call. Maintainers should be able to tell at a glance that a message is a short toast, and all screens should behave the same way.

The ViewPager view model's `pageChangeCommand` receives the new page index. It currently passes "ViewPager切换：" plus that index to `me.goldze.mvvmhabit.c.b_2.d`, using the fully qualified name. The other screens use `b_2.c` for their prompts, while this one calls `d`. It is unclear whether `d` is a toast, a log or something else. I want page switches to give the same visible feedback as the other screens, so I call `ToastUtils.showShort` explicitly. I do not guess at what `d` did. I also import `ToastUtils` instead of writing out another fully qualified name, which keeps this file consistent with the activities being updated.

The message text and the index concatenation stay exactly as they are. The same swap of `b_2` for `ToastUtils` is happening across the logout, settings and privacy activities. After that, I still need to search the project for any remaining `b_2` references. A check should confirm that swiping between pages shows a short toast containing the new index, and that this file no longer depends on `b_2`.